In the alliance shop list, when a "load more" request for the next page fails, the page counter has already moved forward. Later loads skip a page, and a failed first request can leave no list adapter at all. Paging should recover cleanly after a failed request.

Today the getShopLists handling builds a new SearchResultBusinessFragmentAdapter only when curPage is 1. For later pages it probably appends to infoList on the existing adapter. The post callback dispatches to getShopLists only on the success branch. On failure nothing touches curPage, even though it was probably incremented before the request went out. So the next scroll asks for the page after the one that never arrived. If the very first load fails and the user then pulls more, curPage is above 1 while searchResultBusinessFragmentAdapter is still null, and the append path would crash.

I'll fix both sides. In the failure branch, when the action is "getShopLists" and curPage is greater than 1, I step curPage back by one so the same page is requested again. I'll keep the floor so it never drops below 1. In the success handler, I create the adapter when curPage is 1 or the adapter is null. That way a late first success still sets up the list, and a null adapter is never used to append.

A test should cover three cases:
- A page-2 failure followed by a retry requests page 2 again.
- A failure on page 1 leaves curPage at 1.
- A success with curPage above 1 and no adapter yet shows the list without crashing.